The spawn lanes and the other gameplay code call a pausable millisecond timer whose class and methods carry meaningless one-letter names: a_2 with a(), c(), d(), e(), f() and g(). Anyone reading the lane logic has to look up the timer class to learn that f() reads elapsed time or that c() starts it. The timer should be usable under names that say what each call does: create, start, pause, resume, read time and release. Code that uses it then reads plainly. Spawn timing and pause behaviour must stay exactly as they are.

Each Lane holds its own timer. The constructor obtains it with a_2.a(), starts it with c(), and sets lastSpawnTime to f() minus 1000000 so that the first check passes. The spawn routine reads f() into currentTick and returns early while currentTick minus lastSpawnTime is below spawnInterval. In each game-mode branch it creates a robot and stamps lastSpawnTime with f() again. The timer class documents these calls. c() restarts at zero. d() freezes f() and e() undoes that. f() returns running milliseconds without the paused time, or 0 when the timer is not running. g() stops it. None of that meaning shows at the call sites.

The cause is only naming. The timer class is being renamed to Timer, with create, start, pause, resume, getTime and release. Every caller has to follow in the same step, or the build breaks. In this file that means the import, the field type, the three constructor calls and the six getTime reads (one for currentTick, five in the spawn branches). I could wrap a_2 in a small adapter with readable names and leave the old class alone. But that keeps two names for the same thing, and the class has no other users worth protecting. A straight rename is cleaner. I am also keeping the method bodies as they are, so timing does not change.

Other callers have to move as well. WaveLevel creates and starts its own timer. It backdates each lane's lastSpawnTime by 10000000 at wave start, pauses and resumes lane timers, and releases its timer in dispose. SkillEffect uses the timer for its duration and frame selection. The Engine and Node renames touch the same files, and those other callers still need a look to be sure no old name survives. The odd inline comments in Lane about done being set before the interval check stay untouched, and so does the behaviour they describe.

Since nothing changes in behaviour, the tests should pin down what the timer already does. getTime reads 0 before start and after release. It stays constant between pause and resume and does not count paused time. Calling pause twice changes nothing. For Lane, the first spawn should happen right after construction or wave start, because of the backdating. The next spawn should wait spawnInterval of unpaused time. Mode 2 should keep spawnsLeft unchanged, while the other branches decrement it.